The voltage-source stamping routine in sysbuild takes parameters named a, b and c. These names say nothing about which is the branch row and which are the positive and negative nodes. That makes the routine easy to call with its arguments in the wrong order. Rename the parameters and update the comments so the meaning is clear. Behaviour must stay exactly the same.

mnaVSrc writes into the MNA matrix G through getArray(). The first index is the branch row. The second is the node tied to the + terminal, which gets 1.0 at [a][b] and [b][a]. The third is the − node, which gets -1.0 at [a][c] and [a][c]'s mirror [c][a]. A negative node index means ground, so that entry is skipped. With the names a, b and c, the reader has to work out these roles from the stamp itself. The old header comment tried to label them as "RowCol + -" above the type names. I'll rename them ibr, n1 and n2 and line the header labels up over the new names. I'll also rewrite the inline note to say that row ibr encodes V(n1) - V(n2) = J[ibr], and that entries are assigned, not accumulated, so each branch row belongs to one source.

This is a rename only. Argument order, the >= 0 ground checks and the assigned values all stay the same, so callers need no changes. A test that builds G for a single source between two nodes, and another with one terminal grounded, should still produce identical matrices. That is enough to confirm nothing shifted.